After a speed test run whose upload fails, the speed gauge stays hidden on every later run. Running the test again, even once uploads succeed, should bring the gauge back, so that a single failed run does not leave the screen broken until the app restarts.

When a run starts, the activity resets the download and upload texts to "0", makes speedView visible and highlights the second phase. The failure path probably hides speedViewLayout, the container around the gauge. Nothing at the start of a run makes that container visible again. So after one failed upload, later runs show the gauge inside a parent that is still GONE, and the user sees nothing. The fix is to set speedViewLayout to VISIBLE right next to speedView when a run begins. That is simpler than undoing the hiding in each error branch, and every run begins from a known state.

The test should use the fake server. First it refuses uploads and runs, then checks that speedViewLayout is GONE, which confirms the failure path really hides it. Then it accepts uploads, runs again, and checks that the layout is VISIBLE. This probably needs a refuseUploads toggle on SpeedTestServer, which I still need to add or check.